Logging out from the user screen wipes the stored profile by calling one setter per field: user id, nickname, phone, address, type, avatar URL, followed IDs and followed UIDs. Any field the list misses survives logout. The stored user state should be cleared in one step, with nothing left behind.

In UserFragment's logout path I first remove "uid", "user_type" and "phoneNumber" from SPUtils. After that, eight separate UserInfoUtils setters each get null with getActivity(). Every caller has to know the full list of stored fields, so any field added to UserInfoUtils later will quietly outlive logout. Then BaseApplication's login user is nulled, LoginActivity starts, and the activity finishes.

My plan is to give UserInfoUtils a single clear(Context) that drops everything it owns, and call that here in place of the setters. Clearing the whole backing storage seems better than keeping the field list in a helper, because it can't miss a field. I still need to check that this storage holds nothing that should survive logout. The SPUtils removals stay as they are. Other logout or token-expiry paths probably repeat the same setter list and should use clear too. A test should log out and then confirm that every UserInfoUtils getter returns empty.